The activity base presenter is awkward to subclass and does not line up with the fragment, dialog and dialog-fragment bases being added alongside it. Every activity must implement getDelegateClass and both EasyPermissions callbacks, even when it ignores permissions. Screens cannot pick the delegate class through getViewClass or refer to the delegate as view, as the fragment base allows. The lifecycle hooks are public, and the step that initialises the delegate's views cannot be replaced. When all permissions are granted, the result should reach receivers through EasyPermissions' normal result handling.

Right now ActivityPresenter builds its delegate in the constructor by calling newInstance on the class returned by the abstract getDelegateClass. In onCreate it runs setTitle, initImmersionBar and initViews, then calls delegate.initView() directly, then initData. The class implements EasyPermissions.PermissionCallbacks but defines neither callback, so every concrete activity has to. When a permission result arrives, it loops over its receivers and, if everything was granted and nothing denied, calls EasyPermissions.runAnnotatedMethods(receiver, requestCode).

The fragment base that is coming in exposes both delegate and view, and its subclasses choose the delegate class through getViewClass or getDelegateClass. I want activities to follow the same pattern. I'll add a public view field and assign it the same instance as delegate in the constructor, so existing code that reads delegate keeps working. getDelegateClass stops being abstract and by default returns getViewClass(), which returns null unless a subclass overrides it. A subclass can then override either method. I am not adding a second reflective path, because having one method fall back to the other keeps a single construction site. The fragment base resolves the fallback in the opposite direction, but for a subclass that overrides exactly one of the two methods the result is the same.

There is a cost to dropping the abstract method. A subclass that overrides neither method now compiles, and then getDelegateClass() returns null and newInstance throws a NullPointerException in the constructor. The existing catch blocks only handle InstantiationException and IllegalAccessException, so they won't catch it. That is acceptable as a loud failure, but I should check the existing activities to confirm each one still overrides one of the two methods.

I'll move delegate.initView() into a protected initView() hook. A subclass can then wrap or replace that step, and onCreate keeps the same order. The hook methods initViews, initImmersionBar and initData become protected. The Android overrides onCreate, onStart, onStop, onDestroy and onActivityResult also become protected. Those are probably protected in the framework, so narrowing them should compile. Subclasses that override them as public still compile, because widening is allowed. Any code outside the class hierarchy that calls initData() or initViews() on a presenter would break, so I need to search for such calls.

For permissions, I'll forward the full result with EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, receiver) instead of calling runAnnotatedMethods. The surrounding all-granted, none-denied condition stays as it is. The library call probably invokes the PermissionCallbacks methods on receivers that implement the interface, and the activity does. So I'll give onPermissionsGranted and onPermissionsDenied empty default bodies. Subclasses then no longer need stubs, and those that care can still override. I should check that no receiver relied on the annotated methods running without the callbacks also firing.

For tests, I want to check four things. A presenter that overrides only getViewClass, and one that overrides only getDelegateClass, should each end up with delegate and view pointing to the same non-null instance. onCreate should call the delegate's initView exactly once through the hook, and a subclass that overrides initView should be able to suppress that call. When all permissions are granted, each receiver's annotated method should run. A presenter subclass with no permission callbacks should compile and tolerate a permission result without error.